The sign-in screens each send their own login request to the account endpoint. Each builds an OkHttp form post by hand and parses the reply with Jackson, using its own answer class. Email/password login and the phone form's SMS-code login should go through the app's shared API layer instead, with one common response type. That keeps the request and the answer's fields in one place.

Right now the password login screen builds a FormBody with login[email] and login[password]. It posts it to the base URL plus "/ajax/account/?json=1" and maps the reply onto a nested LoginAnswer class. The phone register/login screen does similar work itself, picking the field name ("login[password]" or "login[code]") for each call. I want both to call ApiService, which already wraps api() for the other endpoints. So I add login(email, password) and phoneLogin(emailOrPhone, password) there. Both return LoginResponse, which gains accessToken, userId and formErrors. On the phone form, the SMS code is sent as the password, so signIn no longer needs a field-name argument. The activity keeps phoneLogin as a field so it can choose which call to make.

The api() interface still needs the two matching endpoint methods, and I need to check how each one encodes its form fields. Callers use the result the same way as before. They check that status is "ok" and accessToken is non-null. The phone flow also handles "sms_code_sent". Tests should check the fields each call sends, how the three reply shapes map onto LoginResponse, and that a null or failed reply still shows login_failed.